The utils package now offers dimension conversion as a Kotlin extension property that is read like `1.dp` or `1f.dp`. Call sites like the after-order image grid adapter still call the old `getDp` helper. Other utils are moving the same way, for example price and language-tag formatting. These callers need to use the property-style form so the code reads naturally in Kotlin. The image sizes, padding, stroke and margins must not change.

In the after-order adapter, each image becomes a ShapeableImageView placed in a GridLayout. The code sets its stroke width with `getDp(1f)`, its padding with `getDp(1)` on all four sides, and its width and height with `getDp(75)`. It also sets a top margin of `getDp(3)`. The end margin is `getDp(0)` when `index % 4 == 3`, otherwise `getDp(13)`, so there are four images per row. The helper is imported as `com.dorraria.woordee.iol8.utils.getDp`. The utils package is moving to extension properties such as `dp`, `toPrice`, `toRMB` and `toLangTag`, so this import and these calls need to follow.

The fix is a mechanical swap: `getDp(n)` becomes `n.dp` and `getDp(1f)` becomes `1f.dp`. I keep the int and float forms apart. strokeWidth takes a Float, so it needs the float variant, while padding and layout params take Int. I expect a `Float.dp` that returns Float next to `Int.dp`, but I need to check that both overloads exist in utils. I could leave a `getDp` wrapper in place for compatibility. Other callers such as SelectTranslationNeedsPopup and PlaceOrderTypeAdapter are migrating together, though, so a wrapper would just leave two ways of doing the same thing.

Nothing about behaviour should change. The 4 × 75dp images plus 3 × 13dp gaps stay the same, and `0.dp` still gives zero. The lines that still need a look are any remaining `getDp` imports elsewhere, because the build fails if the old helper is gone. A test should pin down that `75.dp` and the old `getDp(75)` give the same pixel value at a given density. It should also check that `1f.dp` keeps its fractional result.